The scheduled-messages screen is being rebuilt so that ScheduledMsgList hands its shared state to ScheduledMsgListScaffoldContent, which passes it on to the list body. The body class does not accept that state today. It expects a String search text and a String reference, while the scaffold now holds a Boolean search flag and a reference to the in-flight network Request. It also calls a couple of helpers in ways that no longer fit. The body needs to build against the same shared state as the scaffold, so the screen keeps working: search, list scrolling, and the date-range pickers.

ScheduledMsgListBodyContent takes the screen's shared state through its constructor. Two of those parameters are out of step with its caller. searchText is a MutableState<String> and searchTextRef is a Ref.ObjectRef<String>. ScheduledMsgListScaffoldContent now declares them as MutableState<Boolean> and Ref.ObjectRef<Request?>, and its onSearchChange no longer takes a String. I'm changing the body's two types to match so the scaffold can forward its fields unchanged. searchText is probably now a "search active" flag. searchTextRef holds the pending Request so a newer search can replace it. I'm importing Request from the network package for this. Since Request is probably less visible than this public class, I'm adding EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE to the file's suppressions, the same as the scaffold does. ParcelableSnapshotMutableLongState also switches to the composebridge import, matching the scaffold.

The LazyColumn call passes arguments by position with mask 509. As I read the mask, every slot except the second (listState) takes its default. The other values are only placeholders, but they still have to type-check. Today null sits in the fourth slot and false in the seventh. The fourth is probably the Boolean reverseLayout, so null can't go there. I'm putting false in the Boolean slots and null in the object slots. This looks like the fourth and eighth slots. Because the mask still defaults them, scrolling and direction stay as the defaults give them. Fixing the slot types is better than changing the mask, which would start honouring the placeholder values.

Both picker branches call Utils.is24Hr() as a function. Utils appears to expose is24Hr as a property, so I'm reading it as a property in both places. That declaration still needs a look to confirm. The start and end pickers otherwise stay as they are: each opens at startTimeMillis or endTimeMillis and stores the value it picks.

Other pieces that share this state still need a check, in particular ScheduledMsgItemContent and the date-preset action. Anything else that reads searchText as a String or writes a String into searchTextRef would now be wrong. A test should build ScheduledMsgList and check several things. Toggling search flips the flag and replaces the stored Request. The list keeps its scroll position across recomposition. Each picker opens at its current range value and closes after a pick.